The export progress helpers reach the produce panel's cloud-upload flag and listener through static accessor wrappers instead of reading the panel's own state, and the listener calls no longer match the progress callback in use. Saving progress should reach the panel's listener directly, still halved when a cloud upload follows.

Right now ProgressUpdateTask asks ProduceDialog.ExportTask.isUploadToCloud(listener.panel) whether an upload follows. It then fetches the listener through ProduceDialog.ExportTask.getListener and calls updateProgress with the saving label, passing progress / 2 for an upload and the raw progress otherwise. The indirection adds nothing. The panel already carries the flag and the listener, and the sibling classes are being moved to read panel fields such as listener, uploadTask, exportTask and cloudManager directly. I read listener.panel.uploadToCloud and call listener.panel.listener.onProgress3 with the same label and the same halving rule. Keeping the accessors only for this class would leave it inconsistent with the rest of the chain.

The null check stays in ProgressListener.onProgress, which now tests panel.listener before posting. So run still assumes the listener was non-null when the task was queued, and it probably does nothing to guard against the listener being cleared in the meantime. ProgressDoneTask has to move in step: it ends the saving step at 50 when uploading and at 100 otherwise. A test should check that 80 reports 40 with an upload and 80 without.